The skin-tone variant code builds emoji strings through a helper with an unclear name, f_2.a in package i, so nobody reading it can tell what it does. String joining should go through a clearly named helper, and the same cleanup should apply to other callers in the codebase.

In SkinToneEmoji, each variant string is built by joining the trimmed base emoji with the skin-tone literal. When joinerSuffix is not null, that suffix is joined on as well. Both joins go through f_2.a, whose name says nothing. I could inline plain concatenation with +, but the same helper is used in several places, including LayoutResources and PunjabiEncoder. A single helper, strings.StringConcat.concat, whose body is just first + second, keeps each call site a one-for-one swap. It also keeps behaviour the same across files. The companion StringBuilders.startingWith does the same job for the builder helper.

Nothing changes in behaviour here. The trimming of the last three characters and the null check on joinerSuffix stay as they are. The import changes too. I still need to check whether f_2 has other callers before it can go. A test should confirm that a base emoji plus a skin tone, with and without a joiner suffix, gives the same strings as before.